The loading dialog still calls the application component, the Lottie animation views and the gender preference checks through short, unclear method names that the rest of the app is moving away from, as the base activity, fragment and dialog fragment classes are. The dialog should use the same readable component accessor and preference calls as those classes, and clearly named animation start and stop calls. Its behaviour must not change: same gender choice, same visibility, and animations stopped on dismiss.

Today LoadingDialog reaches the Environment through a component() method on NorvoviaApplication and an environment() getter on the component it returns. It stops the two Lottie views with h() and starts them with p(), and it picks which one to show with isMenSelected() and isWomenSelected() on the preferences manager. These names tell a reader little, and the base classes are already switching to an appComponent accessor, Timber logging and rxlifecycle3. I want this dialog to use the same vocabulary, so the application's appComponent property and its environment, the Lottie view's own cancelAnimation and playAnimation, and isMen and isWomen on the preferences manager.

The flow stays the same. show() checks men first and then women, hides the other view, makes the chosen one visible and starts it. If neither is set, it does nothing and both views keep their previous visibility. dismiss() cancels both animations before its isShowing-guarded close. In the catch path of show, both are cancelled and then dismiss() cancels them again, which is redundant but harmless, so I leave it alone. The fragments probably reach appComponent through an imported extension, but here I have the application context, so the property on NorvoviaApplication is the natural fit. I still need to check that the property exists there under that name.

I also need to confirm that the preferences manager has isMen and isWomen with the old meaning. A test should pin down three things: with the men preference, the men view is visible and playing and the women view is gone, and the reverse for women; with neither set, visibility does not change; and dismiss cancels both animations.